The redirect handling in `openConnection` uses bare HTTP status numbers (200, 301, 302), and so do nearby spots such as a progress bar orientation and an uninstall timeout. Replace these magic numbers with the named constants so the intent is obvious to readers and behaviour stays exactly the same.

`openConnection` starts with `responseCode` at 200 and loops while the connection is null or the code is 301 or 302. On each pass after the first, it reads the `Location` header and opens the new URL. The logic is fine. The problem is that a reader has to know the HTTP codes by heart to see that this is redirect following. `HttpURLConnection` already defines `HTTP_OK`, `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` with those exact values. Using them changes nothing at runtime and makes the condition self-explanatory.

I deliberately keep the set of followed codes unchanged. Adding 303, 307 or 308 would change behaviour, and that belongs in its own change. The same cleanup is going in elsewhere: `ProgressDialog` gets `JProgressBar.HORIZONTAL` in place of 0, and `InstalledPackage` gets an imported `AtomicLong` with a named `DELETE_RETRY_TIMEOUT` in place of 10000. I still need to check that that constant is declared and keeps the value 10000. A test only needs to confirm that 301 and 302 redirects are still followed and a 200 ends the loop.